The user profile badges screen no longer builds. The badges observer still declares its callback with a nullable profile badges argument, which the current lifecycle Observer contract probably no longer matches. It also asks the badges view model for the user name through an accessor that is going away. The screen needs to compile again and keep showing the badge count, the empty state and the badge list as it does now.

In observeViewModel, the fragment subscribes to badgesViewModel.profileBadges with an anonymous Observer whose onChanged takes a nullable ProfileBadges. It writes totalResults into tvAllBadgesCount, shows tvNoData when the badges list is empty, and otherwise shows rvBadges with a new ProfileBadgesAdapter built from isMe(), getUserName(), the badges and the fragment as callback. The lifecycle Observer probably declares onChanged with a non-null value now, so the nullable override no longer matches its signature. I make the parameter non-null and leave the rest of the callback body as it is. I do not switch to a lambda observer, because that would reshape the block for no gain.

The view model probably exposes the user name as a Kotlin property now, so I read badgesViewModel.userName instead of calling getUserName(). I still need to check the view model to confirm that property exists and is non-private. I also need to find other callers of the old accessor or nullable observers that have the same compile error. A test should pin down that a ProfileBadges emission still updates the count text. It should also check that an empty list shows tvNoData and that a non-empty list puts an adapter on rvBadges with the right user name.